Closing the banner ad twice within 30 seconds makes the free banner loop restart twice, so banners stack up. A close right before the activity is destroyed also revives the loop on the dead activity. Each close should restart the loop only once, and nothing should run after destroy.

Today cancelFreeAndReopenFreeBanner clears freeBannerAdHandler and then posts the 30 s restart on a fresh Handler. Neither a later close nor onDestroy can reach that post, because both only clear freeBannerAdHandler. So two closes queue two restarts and run two loops, and a close just before destroy still restarts. The fix is to post the restart on freeBannerAdHandler itself, so the next removeCallbacksAndMessages drops it. Keeping a list of the separate handlers would also work but adds tracking for no gain. The 15 s startup Timer has the same gap: it is anonymous, so onDestroy cannot cancel it. I'll keep it in a field, cancel the whole timer after it fires, and cancel it in onDestroy. That cancel sits inside the existing try, so it probably needs checking against a null timer.

In the tests, a second close within the window must give exactly one "按广告策略展示Banner广告" over the next 31 s. A close just before destroy should log only "banner closed", and nothing should fire after destroy.